When the TorleLia game session is fetched with loading shown, the loading indicator appears only after the network call has already finished, so users see no feedback while they wait. When the fetch runs as a pull-to-refresh without loading, the refresh spinner never goes away after a successful load.

Right now `run()` calls `viewModel.dataManager.fetchTorleLiaSession()` first and only then checks `showLoading` and calls `setLoading(true)` on the `TorleLiaView`. Since the suspend call has already returned by then, the indicator turns on after the wait it is meant to cover. I am moving the `setLoading(true)` block ahead of the fetch and leaving the rest of the try body as is. That way an exception thrown by the fetch also happens after loading is turned on, so the catch path probably needs a check that it clears loading.

On the success branch, only the `showLoading` case resets the view, with `setLoading(false)`. The non-loading path is the refresh case, and nothing dismisses it, so I am adding an else that calls `hideRefresh()`. Putting it next to the existing reset keeps both resets in one spot before `setGameSession`. The error and null-response branches probably leave the refresh spinner running too, and they still need a look. Tests should check that `setLoading(true)` comes before the data manager call, and that `hideRefresh()` is called only when `showLoading` is false.